The confirm handler builds its list of empty entry notes by looping over an opaque range helper, y3.c_2, whose iterator is read through the unclear field w and method a(). Nobody can follow that loop. It should read as a plain 1..n range loop with unchanged behaviour, matching the other screens that build integer ranges.

Right now the handler splits the second part on "▬". It then walks y3.c_2(1, slots.size(), 1) by casting the iterator to y3.b_2, polling its w field and calling a() to advance. On each step it appends "" to evt.entryNotes, then calls updateMemberList once all steps are done. The intent is one empty note per slot, but the casts and cryptic members hide that. I'll use Kotlin's IntRange(1, slots.size()) with the standard hasNext/nextInt loop. It is inclusive at both ends with step 1, so the count stays the same. A plain for loop would also work, but keeping the iterator shape mirrors the other click handler, which gets the same swap.

Edge case: if slots is empty, the range 1..0 is empty and no notes are added. I expect the old helper behaves the same way. I need both new imports. I also need to check whether any use of y3 remains elsewhere before that helper can go. A test should confirm that N slots produce exactly N empty notes, zero slots produce none, and updateMemberList still runs afterwards.